The logic classes dispatch network responses by comparing the operation type against bare integers such as 145, 118 and 119. Nothing says what these numbers mean, and the same values must stay in sync with the code that issues the requests. The wanted outcome is for every operation-type check in the logic layer to read by name, with no change in behaviour.

In SettingsLogic, onNetError and onNetDataDone each branch on type 145, 118 and 119. Every branch does the same thing: pop the request target and notify it, with the error or with the JSON object. The class comment explains the numbers, but the comparisons do not. DashboardLogic, GCMLogic, AffiliateLogic, PopupsLogic, VoucherLogic, IkeaFamilyAccountLogic, CoRegisterLogic, ListLogic and UserLogic have the same problem in their switch or if dispatch. I want one shared set of named operation constants in com.cyterix.ikea.utils.Defines, and I will import that in each logic class. ListLogic probably already imports it.

The constants must be compile-time static finals with exactly the old values, such as OP_REMOVE_LIST for 145, OP_SAVE_SETTINGS for 118 and OP_IS_URL_AVAILABLE for 119. That keeps `case` labels legal and leaves the integer-based dispatch untouched. An enum is not a good fit because onNetDataDone and onNetError receive a plain int. I will not merge the identical branches; this is a naming-only pass. The request builders probably still use the literals and should be checked so both sides share the same names. A test should confirm that each constant equals its previous literal and that responses for each type still reach the popped target.